The session-tap callback exists in more than one form: the intelligence session adapter uses one interface with an `onPracticeClick` method, and the intelligence detail screen imports another from a different package. We want a single shared session-click contract for both, so a tapped session reliably reaches its handler.

Today `IntelligenceSessionDataAdapter` imports `SessionClickListener` from `callback`. When a schedule day's `status` is 1 or 2 and a listener is set, it calls `onPracticeClick(session, downloadWrapper, scheduleCalendar.practice_date)`. `IntelligenceDetailActivity` imports a `SessionClickListener` from `intelligence`. Having two declarations of the same callback invites them to drift apart, and the method name `onPracticeClick` does not say that it is a tap on a session. I am defining one Kotlin interface in a neutral package, with `onSessionClick(session, downloadWrapper, planId: Long)`, and pointing both the adapter and the activity at it. Merging into one of the existing packages would leave either the adapter or the detail screen depending on the other's package.

The adapter passes the same three arguments under the new name, and the branch for other statuses is left as it is. The third parameter is named `planId` but receives `practice_date`. I still need to check that `practice_date` matches the `Long` type. Any other implementer or caller of the old interfaces needs to move to the new one, and the old declarations probably get deleted. A test should pin down the following. A tap with status 1 or 2 calls `onSessionClick` once with the bound `downloadWrapper` and that date. Other statuses do not call it. A null listener does not crash.